Loading saved towers and creeps in the save/load thread works, but the code is hard to follow. The tower loop calls the first coordinate of each saved entry `col` and the second `row`. It then indexes the grid as `towers[col][row]` and passes `row, col` to the tower constructors, so readers keep misreading which value is which. The creep parsing also carries throwaway temporaries for delimiters and intermediate strings. I want this loading code to read naturally, with row-first naming. Saved games must load exactly as they do now, with no change to the save format.

The tower branch splits the saved "towers" preference on commas, then splits each entry on underscores. It reads `info[1]` into a variable named `col` and `info[2]` into `row`. The tower goes into `game.towers[col][row]`, and the constructors receive `row, col` as their last two arguments. So the grid's first index is `info[1]` and the constructor's first coordinate is `info[2]`. The logic holds together, but the names fight the usual row-then-column reading of a 2D array. Every line in the loop looks transposed even though it isn't.

The fix I want is a pure rename. Reading `info[1]` as `row` and `info[2]` as `col` lets the grid be written `towers[row][col]` and `tiles[row][col]`. The constructors then take `col, row`. Every array access and every constructor call still gets the same underlying values in the same positions, so runtime behavior does not change. The alternative is to swap the indices or constructor arguments so they match the old names. That would change which cell each tower lands in and would break every existing save, so I'm not doing it. The save format and its field order stay untouched. I should still check that the code that writes the "towers" string puts the same field in position 1. It probably uses the same transposed naming and could be brought into line later, but nothing here depends on that.

Every use of the indices inside the loop has to move together. That means the three constructor branches, `upgradeToLevel`, marking the tile `BUILT_ON`, the two `scene.a` registrations, and the z-index call built from `l()`. Missing even one would put a tower in one cell and mark or upgrade another. I also want to drop the `temp` holder and split `towers[i]` directly.

The creep section has the same kind of clutter. There are named locals for the "\\|" section delimiter, the "," entry delimiter and the "@" field delimiter, plus intermediate strings for `sections[2]` and each entry. Inlining them keeps the same regexes and the same indexing into `sections[2]`, so the parse is the same. The existing edge cases stay as they are, for example an empty "creeps" preference reaching `sections[2]`. This is a readability pass, not a behavior change.

A test should round-trip a saved game containing towers of each type at asymmetric positions, where row and column differ, with levels above the first. After loading, each tower should sit in the same grid cell and be the same class and level as before the rename. Its constructor should get the same coordinates, and the matching tile should be `BUILT_ON`. A second case should load several creeps and check their parsed x and y.